The message converters tag UI messages with bare integer item types, such as 18 for web messages. These have to match the view types the chat list renders by, but nothing ties them together. I want each converter to use the library's named item-type values, so a renumbering can't silently break rendering.

Right now WebMessageConverter builds a DefaultWebMessage, copies the URL from the LIVChatWebMessage and calls setItemType(18). Sibling converters do the same with other literals: 5 for system, 8 and 9 for text, 10 and 11 for image, 14 and 15 for voice, 16 and 17 for video. The number only means something in relation to how the imessage layer maps item types to views. A literal hides that link, and it goes stale if that mapping changes.

DefaultConfig in the imessage config package already seems to name these types. For web that is ITEM_WEB_NEW, so I import it and reference the constant rather than adding a local one. This keeps one source of truth. I'll confirm ITEM_WEB_NEW really equals 18, so the current behaviour is unchanged. The same swap goes into the other converters, and a literal message status becomes IMessage.RECEIVED_STATUS_SUCCESS. A test should assert that a converted web message reports ITEM_WEB_NEW as its item type and keeps its URL.